The WatchAds test and the MathQuiz test each repeat the same steps for handling the reward dialog: get the latest dialog, check that it is showing, and click its collect button. This test-only logic should live in one place, so a change to the dialog needs updating only once.

In WatchAdsTest, the watch() helper clicks the watchads button, then calls ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and clicks collectid inline. MathQuizTest already has its own private collect() that does the same steps and also returns the wincointext TextView. Both tests already import static helpers such as prefs and elapse from Screens, so I am moving collect() there as a package-level static method and having both tests call it. This is better than making one test reach into the other's private helper. Keeping the TextView return value lets MathQuizTest go on checking the shown text, and WatchAdsTest can simply ignore it.

Once watch() delegates to collect(), WatchAdsTest no longer uses Dialog or ShadowDialog, so those imports go. assertTrue is probably still used by its other tests and stays imported. Screens now needs imports for Dialog, ShadowDialog and assertTrue. The behaviour stays the same: the assertion that the dialog is showing still runs before the click, so both tests should pass as they did before.